The full-cut ladder screen sends its create and update requests to a server address that is hard-coded into the activity. Other merchant screens do the same, and some of them point at different hosts. That makes it impossible to switch the app to a test or staging backend without editing each screen. It also lets the screens quietly disagree about which server they talk to.

Ladder saves should go to the server the app is configured to use, under the same paths as now. The response handling should also be easy to read: the handler currently uses single-letter types and methods whose purpose is unclear.

Today the activity builds its ladder URLs from a literal host string. Updates do a putJson to that host plus "/merchant/ladders/" and the ladder id. Creates do a postJson to that host plus "/merchant/ladders". The two category screens share one literal host and the business-info screen has a different one, so the problem is repeated across the app. I'll route every one of these through a single configured server URL, AppConfig.serverUrl, and keep the path suffixes exactly as they are. That way the endpoints don't move; only the base becomes configurable. The same substitution goes into the other activities, and the import gets added in each.

The request handler is declared as type p and instantiated as s, with three overloads all named a. Which one is start, which is failure and which is success can only be told from the argument lists. I'll rewrite it as a ResponseHandlerInterface holding a TextHttpResponseHandler, with onStart, onFailure and onSuccess. The bodies stay the same: onStart shows progress, onFailure hides progress and calls CommonUtils.handleHttpError, and onSuccess hides progress and shows the success toast. I'm renaming the overrides rather than wrapping them. Otherwise I would have to leave the opaque a overloads in place, and that keeps the confusion I'm trying to remove. In files where the header type appears as d_2, it becomes Header. ModifyGoodsTypeActivity also needs AsyncHttpResponseHandler in place of c, since it passes its handler to both putForm and delete.

One edge case is the slash join. If serverUrl ends with a slash, every path gets a doubled one, so I need to check how the config value is defined. A test should record the outgoing request URL for both the update and the create branch. It should assert the configured base plus the existing path, with the ladder id appended on update. It should also confirm that progress is shown on start and hidden on both success and failure.